The follow service no longer lines up with the follow API that hosts program against. Hosts expect `FollowApi`. They call `follow` and `unfollow`, and register with `addFollowListener` and `removeFollowListener` using a `FollowChangeListener`. They also expect login prompts to arrive through `onNeedLogin` and success through `onFollowSuccess`. The service still uses its older interface and names, and it still reads the old tracking fields on the follow extra. Hosts cannot use it as-is. The service should implement the current contract and pass the host's "from" fields through to the server, with unchanged follow behaviour.

Right now `FollowService` implements `IFollowService`. It exposes `followUser`, `unfollowUser` and `followAuthor`, and registers `FollowListener`s through `addListener` and `removeListener`. It builds a `FollowConfig` whose token and need-login hooks both call `callback.onTokenRequired`. On success that config calls `callback.onSuccess(secUid)`. When the extra has any of `enterMethod`, `enterFrom` or `requestId` set, it attaches a `FollowExtraInfo`. The host-facing contract is now `FollowApi`, and its names differ throughout. The callback, listener and extra types around it have moved to new member names too, so this class is out of step on every surface it touches.

I want a rename-to-contract, not a behaviour change. I could keep `IFollowService` and add an adapter that implements `FollowApi` by delegating to it. That would leave two parallel interfaces to maintain, and listeners would still need converting between the two types. Implementing `FollowApi` directly is simpler and keeps one registration list in `domain.listeners`. The two follow entry points become overloads of `follow`. One takes a `secUid` String and a status Int, the other an `Aweme` and a `FollowExtra`, so Kotlin resolves them by parameter types without ambiguity. `unfollow` replaces `unfollowUser` with the same parameters.

The domain's state lookup is now `getFollowState`, so both the fan-count correction and `isAuthorFollowed` have to call it instead of `getAuthorFollowState`. The correction logic itself stays as it is. When the remote status is 0 and the local status is 1 or 2, the count is adjusted. `isAuthorFollowed` still treats 1 or 2 as followed. Listener dispatch keeps its guard: a listener is added only if not already present, and `onFollowChanged` fires only when a stored status exists and differs from the new one.

In the config builder, both `requestToken` and `onNeedLogin` now route to `callback.onNeedLogin`. The token still reaches the domain only through `recover?.processToken`, so a null `recover` still drops it, and I'm updating the comment to match. Success reports `onFollowSuccess(secUid)` and ignores the tips. Failure still goes to `onFailure`, and a status change still comes through `onError` with the new status as the code. The tracking data changes shape. The extra now carries `fromPre`, `fromLabel` and `fromAction`, and the config expects a `FollowConfig.FollowFrom` in `serverRecord` instead of `extraInfo`. The rule stays the same: set it only if at least one field is non-null. `unfollow` passes a null extra, so it never sets one.

Beyond this file, every implementer and caller of the old names needs updating. That includes hosts that call `followUser` or `followAuthor`, listeners that override `onFollowStatusChanged`, and callbacks that implement `onTokenRequired` or `onSuccess`. The `IFollowService`, `FollowListener` and `FollowExtraInfo` imports go away here. Whether those types are still referenced anywhere, and whether the service is registered in `ServiceRegistry` under `FollowApi`, still needs a look. Lookups probably key on the interface class.

Tests should pin down the following:
- Both `follow` overloads reach `domain.follow` and `unfollow` reaches `domain.unfollow`.
- A follow extra with only `fromLabel` set produces a `serverRecord` carrying that value and nulls elsewhere. An extra with all three fields null leaves `serverRecord` unset, and so does `unfollow`.
- Both the token-request hook and the need-login hook invoke `onNeedLogin`, and the token returned is forwarded to `recover`.
- Success calls `onFollowSuccess` with the `secUid`.
- Adding the same listener twice yields a single `onFollowChanged` per change, and no call occurs when the status is unknown or unchanged.
- The fan-count cases keep their results: 100 with remote 1 and local 0 gives 99, remote 0 with local 2 gives 101, and remote 4 gives no correction.